Composable code across the app refers to the composer through two unclear runtime types, m_2 and t_2. Callers receive an m_2 and then cast it to t_2 before calling T, N, x, g, p and similar methods. The names say nothing about what the object is, and the double typing makes every composable body harder to read and review. We want every composable and lambda to take and use the runtime's Composer type directly. Behaviour must stay exactly as it is, including group keys and the changed-flag logic.

In this file, F_2 is a QuadFunction with two branches. One handles an AnimatedContentScope and a BackStackEntry. The other renders a Ticket in a LazyItemScope. Both cast the third argument to m_2. The ticket branch then casts that value to t_2 every time it calls a method: g(ticket) to fill bits 16 or 32 when neither is set, x() and N() on the skip path when the flags masked with 0x91 equal 144, and T(-61757728) before building the label. The import block pulls in both m_2 and t_2.

I want one type for the composer everywhere, so I am replacing both names with androidx.compose.runtime.Composer. The other option is to keep m_2 as the parameter type and only rename t_2 at the use sites. That would keep the two-step typing that makes this code confusing. With a single type, the casts from Composer to Composer become redundant. I am leaving them in place for now to keep this change mechanical, and they can be dropped later.

This only works if Composer really exposes g, x, N, T and the other methods the bodies call. It also has to be the type the runtime passes in, or the casts will fail when the code runs. Both points need a check. The same replacement is needed in every caller and lambda signature that still names m_2 or t_2, such as the item-content lambdas, the typography and layout helpers, and the wallet screens. Otherwise mixed types will remain. The flag arithmetic, group keys and branching stay as they are. A test should confirm that the ticket row still composes, that it still skips drawing when the masked flags equal 144, and that the label is resolved the same way.